Several hand-maintained Apollo response adapters, this delivery-date data adapter among them, don't line up with the Apollo 3 API the rest of the project expects. They implement JsonAdapter. They call opaque, unclear helpers such as Adapters.b / Adapters.d and a reader method h2 instead of the library's public names, so they are hard to read and don't build cleanly against the real artifact. I want these adapters to conform to the public Apollo 3 adapter contract and keep their current behaviour. A null or missing "product" should still become null on read, and a null product should still be written as JSON null.

Right now ProductAdapter10 implements JsonAdapter for DeliveryDateData. fromJson loops while jsonReader.h2(RESPONSE_NAMES) returns 0. Each match decodes "product" through Adapters.b(Adapters.d(DeliveryDateAdapter.INSTANCE, false, 1, null)), and the last value wins. toJson writes the "product" name and pushes the value through the same wrapper. The names are unclear. From how they are used, h2 behaves like selectName, b like a nullable wrapper, and d like an object wrapper with a default-argument mask. Sibling adapters already use selectName and Adapters.nullable/obj$default, or the same unclear forms, so the file set is inconsistent.

I'll switch the class to implement Adapter and call jsonReader.selectName. I'll build the wrapper explicitly as new NullableAdapter(new ObjectAdapter(DeliveryDateAdapter.INSTANCE, false)). Calling the public constructors directly, rather than guessing which static helper matches, spells out exactly what's intended: a non-buffered object adapter wrapped for nullability. It also avoids relying on a synthetic $default overload. ObjectAdapter is fully qualified because it isn't imported. I'm adding imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The read-side null semantics and the JSON-null-on-write behaviour should stay as they are. I'm assuming false matches the old default flag for d, and that probably still deserves a check.

The same rewrite has to go into ProductWrapperAdapter, OrderProductAdapter (which also moves from IntegerAdapter to IntAdapter), CompanyObjectAdapter, CategoryFilterAdapter2 and the other adapters like them. Tests should round-trip DeliveryDateData in four cases: a product object, "product": null, the key absent, and a duplicated key to confirm the last value wins. They should also check that a null product serialises as an explicit JSON null.